Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean these spots up across the codebase so each method returns the value directly, with no change in behaviour.

In this Oracle RAC utility, two methods call parseResults(result), assign the Map<String, String> to resultMap, and return it straight away. The one just before the doc comment runs only after a zero status, and the delete path sends DELETE_RAC_COMMAND through sendCorbaRequest first. The temporary adds nothing. It carries no extra type information, it gets no null check, and nothing touches it between assignment and return. Returning parseResults(result) directly is the smallest fix. Evaluation order and any exceptions stay the same, and the comment about parsing after a zero status still holds.

The same pattern shows up in the instance-group util, the audit, MSSQL and certificate helpers, and the resiliency and credential code, so I fix it the same way there. I leave logic, exceptions and comments alone everywhere. No new test is needed. The existing tests for the parse and delete paths should still pass, because the returned map must be the same.